The playlist sort dialog (PlaylistSortDialog) does not build against the AndroidX RecyclerView library or the greenrobot EventBus the app now uses. Its drag-to-reorder callback, adapter refreshes, scroll-to-current logic and sort-mode broadcast all go through short method names and a separate event bus class that do not match those libraries. I want the dialog to compile and behave as intended: dragging an item reorders the playlist, dropping it refreshes the list and the current index, the list scrolls to the playing item, and changing the sort mode notifies listeners on the app's shared event bus.

Right now the ItemTouchHelper.SimpleCallback in PlaylistSortDialog overrides methods named B, A and y. The AndroidX callback's abstract methods are onMove and onSwiped, and the selection hook is onSelectedChanged. Methods with unclear one-letter names do not override anything, so the anonymous class does not implement the required abstract methods and will not compile. For the same reason the `@Override` annotations on them are errors. The rest of the class has the same problem: adapter.h(), viewHolder.j(), getAdapter().k(...), getAdapter().c(), layoutManager.W1()/c2() and recyclerView.j1(...) are not RecyclerView API.

I can work out the intent of each call from how it is used. A no-argument refresh on the adapter after a drop is notifyDataSetChanged. Each view holder's position that is passed into MiscUtils.moveElement is getAdapterPosition. A two-position notification right after the move is notifyItemMoved. The count compared against `targetPosition` is getItemCount. The two layout-manager reads are named first/last completely visible position, so they are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The final call is scrollToPosition. I map each one to the real method and keep the surrounding logic exactly as it is. That logic is: return true from onMove when the playlist is null, post the refresh and PlaybackManager.refreshCurrentIndex() only when the selected state becomes 0, and clamp the scroll target to getItemCount() - 1.

The other half is the bus. The sort-mode branch in the click handler posts PlaybackBusEvent through EventBus2.getDefault(). Related classes such as MaxTmpActivity, BannerAdView and the media list fragments are moving to org.greenrobot.eventbus.EventBus, and their subscribers use greenrobot's Subscribe. If this dialog kept posting to a different bus, the event could probably never reach those subscribers, and the player would not pick up the new repeat mode. So I import org.greenrobot.eventbus.EventBus and post through its default instance. I use the plain import, not a fully qualified name, to match MaxTmpActivity. I could have added a shim named EventBus2 that forwards to greenrobot, but that would keep two names for one bus. Every call site is changing anyway, so switching directly is simpler. I still need to check whoever handles PlaybackBusEvent and confirm it registers on the greenrobot default bus.

No other edits are needed here. The SharedPreferences write of sortMode, PlaybackManager.loadRepeatMode(), and the early return stay as they are. refresh() keeps its null check on the adapter before refreshing. The StringDecoder.decode call is left untouched.

For edge cases, onMove still bails out when the playlist is null. It does not check for an unbound position, and I'm not changing that behaviour in this pass. In scrollToCurrent, a visibleCount that pushes the target past the end is clamped by the getItemCount() - 1 comparison. An empty adapter would still yield -1 as the target, which is existing behaviour.

A test should pin down four things. First, dragging an item from one position to another reorders PlaybackManager's playlist and notifies the adapter of that move. Second, returning to idle selection triggers a full refresh and recomputes the current index. Third, scrollToCurrent never scrolls past the last item. Fourth, choosing a sort mode stores it, reloads the repeat mode, and delivers a PlaybackBusEvent to a subscriber registered on greenrobot's default EventBus.